The dispatch runnable that routes reward completions and interstitial fallbacks uses throwaway local variables whose only job is to hold a field for a null check. Because of those locals, the file imports AdLifecycleListener and FullScreenInterstitial solely to name their types. This adds noise and ties the dispatcher to classes it otherwise never mentions. I want the branches to read the fields directly and the now-unneeded imports to go away. Behaviour must stay exactly the same: rewards are still dropped when no listener is attached, and fallback ads still show only when present.

In the reward case, DispatchTask casts target to AdAdapter and copies adapter.interactionListener into a local typed as AdLifecycleListener.InteractionListener, null-checks it, and calls onAdComplete with the MoPubReward argument. The three interstitial paths do the same kind of thing with a local typed FullScreenInterstitial. When interstitialAd.isReady() is false, they copy activity.adManager, fragment.adLoader or fragment.fallbackAd into a local, null-check it, and call show with the activity. The locals add nothing, and they are the only reason the two imports exist.

I'll read the fields directly in each null check and call. The other way is to keep the locals but declare them with a looser type, and that hides the intent without saving the import coupling that matters. One subtlety with reading a field twice: if another thread cleared it between the check and the call, the local version would survive and the direct version would throw. This runnable probably executes on the main thread, as do the writes to these ad fields, so the risk is probably negligible, but I should look at where adManager, adLoader, fallbackAd and interactionListener are assigned before relying on that. The comment about dropped reward completions stays accurate.

No other files need changes, since only imports and local declarations disappear. A test should pin down three things: onAdComplete fires with the exact reward when a listener is attached and nothing happens when it is null; the fallback's show runs only when the primary interstitial isn't ready and the fallback is non-null; and the progress or loading dialog is dismissed in every branch.